PayResult reads and keeps the "memo" entry from the Alipay payV2 result map and exposes it through a getter, even though nothing appears to need it. Strip PayResult down to the fields that are used, resultStatus and result, so the class carries no dead state.

Today the PayResult constructor walks the keys of the raw map. It stores resultStatus, result and memo, ignores any other key, and leaves a field null when its key is missing. getMemo returns the stored memo. The paid/unpaid decision hangs on "9000" in resultStatus, and the server notification stays the authority on whether the order is paid, so memo adds nothing. The other files in this cleanup show the same pattern, such as TypeAdapter's mIds list that only ever mirrored mTitles.

I will drop the memo field, its branch in the key loop and getMemo. I will also update the class and constructor comments so they speak of two fields and no longer list memo. A memo key in the map then falls into the ignored case. Before deleting getMemo I still need to search the project for callers, since any caller would stop compiling. There is no logic here worth a new test. Any existing test that asserts on getMemo has to lose that assertion.